The end-time dialog sometimes reports one calendar day fewer than it should. This happens when the two dates straddle a daylight-saving change, or when the start time carries more seconds than the end time. The day count should always match the calendar-day difference.

`daysBetween` clones both calendars and zeroes the hour and minute fields. The comment says only those two fields are zeroed, so seconds and milliseconds probably stay as they were. It then takes the millisecond difference and divides it by a day's worth of milliseconds using integer division, which truncates. This causes two problems. If the end's leftover seconds are smaller than the start's, the interval falls just short of whole days. If the span includes a spring-forward change, one day lasts 23 hours. In both cases truncation drops a full day.

I could also zero `SECOND` and `MILLISECOND`, but that still leaves the lost daylight-saving hour. Rounding to the nearest whole day, done in floating point, covers both: any drift under half a day snaps to the right count. I'll update the method comment to match. A test should check a span across a spring-forward date in a zone that observes it. It should also check a start whose seconds exceed the end's on consecutive days, and confirm the 10:00 day 1 to 08:00 day 3 case still gives 2.